The coordinate conversion helpers in the map geometry base class misspell the datum as "WSG84" in their method names and parameters, and the abstract `transformGeometry` parameter is spelled `pTragetSRID`. These typos make the API harder to search for and easy to mistype. The request is for the names to read correctly as WGS84 and target SRID, with no change in behaviour, and for every subclass and caller to stay consistent.

The base class has two protected helpers, `convertFromWSG84to3857` and `convertFrom3857toWSG84`. The first turns a longitude/latitude point into Web Mercator by multiplying the radian longitude by 6378137. It computes y as half the radius times the log of (1 + sin lat) / (1 − sin lat) and returns a new point with SRID 3857. The datum is WGS84, so "WSG84" in the method names and in the `pWSG84Point` parameter is simply wrong. The abstract `transformGeometry(int pTragetSRID)` has a similar slip. I am renaming these to `convertFromWGS84to3857`, `convertFrom3857toWGS84`, `pWGS84Point` and `pTargetSRID`. While I am in the first helper I will return the new `ITMapPoint` directly and drop the temporary `returnVal`. The arithmetic stays exactly as it is.

The helpers are protected, so renaming them breaks any subclass that calls them. `ITMapPoint.transformGeometry` calls both inside its 8307→3857 and 3857→8307 branches and has to switch to the new names. `ITMapRectangle` overrides `transformGeometry` with the misspelled parameter. Parameter names don't affect overriding, but I will fix it there too for consistency. Other subclasses probably need a quick search for the old spellings. Existing tests on the conversions should still pass as they are. A useful one checks that latitude 0 gives y = 0 and longitude 180 gives x ≈ 20037508.34, and that a point converted to 3857 and back returns to its original coordinates.